When a designer creates a new scale in the questionnaire editor by typing the number of steps and leaving that field, the scale is saved with blank step texts. On print and export, those blanks replace the end labels that were entered, such as "gar nicht". The scale should keep and use the labels the designer actually typed.

The existing end-to-end test only seems to cover this. Its helper for the "Neue Skala" dialog calls setText on the "Anzahl Stufen" field. That never fires the field's focus listeners, so the steps table in RangeDialog never gets its rows. A real user types the count and tabs away, and the focus-lost handler then builds one row per step, each with an empty text. On save, those empty rows are probably written as the range's step texts and take the place of the min/max labels, which is what print and export read. The test still passes because it only checks getPlainEndLabel and the step count. I'll make the helper behave like a user: type the count with replaceSelection, then send a FOCUS_LOST event to every focus listener on the field.

For the fix, I want blank step rows to count as "no text". An entered end label should then survive into getMinMaxTexts, rather than the dialog storing whatever the table holds. I still need to check where RangeDialog writes the table back. Edge cases include a mix of filled and empty middle steps, and changing the step count after the table already has rows. The test should then pin that the reloaded AnswerRange, looked up with getById, still has "gar nicht" among its getMinMaxTexts.